The pull-to-refresh list screens each call the refresh widget with their own method names, so there is no single way to start a refresh or end one. The widget should expose one consistent set of names. The return-item list screen needs to use that set so it still builds and behaves as before.

This screen starts a refresh in two places, both with setRefreshing(true, 500L). One is at the end of onCreate, after initViews. The other is in the search result handler, after searchKey is read from the "skey" extra. Both no-network branches in the listener callbacks call onRefreshComplete and then reset, because no task will run to end the indicator. The other list activities used startRefreshing, refresh, completePullDownRefresh or stopRefreshing for the same jobs. I am moving all of them to doPullRefreshing and onPullDownRefreshComplete rather than keeping aliases, so that one API remains.

The delay and the reset calls stay as they are. The second offline branch probably belongs to the load-more callback. I keep only the pull-down completion plus reset there, as DatingListActivity does, but I still need to check that reset also clears a pull-up indicator. TravelListActivity calls both completions. I also need to check whether this file's listener callback names must follow the onPullDownToRefresh and onPullUpToRefresh renames. A test should check that opening the screen triggers the pull-down callback after the delay, and that an offline refresh or load-more leaves no spinner running.